The chat message adapter registers two item providers whose names, `CpInviteProvider2` and `GiftShareProvider2`, say nothing about what they render. They sit beside `CpInviteProvider` and `GiftShareProvider` and look like stray duplicates. One is the left-side gift share bubble, and the other is the CP invite card used for the 3D/U3D flow. Anyone maintaining the provider list has to open each class to tell them apart. The classes should carry descriptive names that match the existing Left/Right and feature-prefix conventions. Behavior must not change: the same messages render with the same layouts and click handling.

In `ImChatMessageAdapter`, a run of `mProviderDelegate.registerProvider` calls builds the provider set. Two of them construct `GiftShareProvider2(ctx, list, it)` and `CpInviteProvider2(it, this.data, userInfo)`. The gift share one sits inside nested `let` blocks on `context`, `this.data` and `userInfo`, so it is registered only when all three are non-null. The CP invite one is wrapped only in `context?.let` and passes `this.data` and `userInfo` straight through. Nothing is wrong at runtime. The "2" suffix is simply meaningless next to sibling classes that already use descriptive suffixes like `CpInviteRightProvider`, `DiceInviteRightProvider` and `NewUserGiftRightProvider`, plus the `GameInviteProvider2` that still exists here.

The fix is a pure rename. The classes themselves are being moved and renamed to `GiftShareLeftProvider` and `U3dCpInviteProvider`, keeping their constructor signatures. In this file I only need to swap the imports and the two constructor calls. I keep each call's existing null-guard shape and its position in the registration order, in case the delegate resolves providers by order or by view type. I considered leaving a typealias under the old names to soften the transition. But these are internal view holders, and a lingering alias would keep the confusing names alive, so I'd rather update every reference.

What else must change: any other place that imports or constructs `CpInviteProvider2` or `GiftShareProvider2` needs the new names, or the build breaks. That is probably other adapters, tests, or code that matches on the provider class. I still need to search the project for those. I should also check that no reflection or class-name string (for example in ProGuard keep rules) refers to the old names. The imports stay alphabetically placed: `GiftShareLeftProvider` goes before `GiftShareProvider`, and `U3dCpInviteProvider` goes after `TrueWordsStartProvider`.

A test should confirm that building the adapter with a non-null context, data list and user info still registers a gift share provider and a CP invite provider for the same item view types as before. It should also confirm that a gift share message and a CP invite message still bind to those providers. A compile check catches missed references, but the view-type mapping is the part that could regress silently if the renamed classes' `itemViewType` changed during the move.